When the system interrupts the hold-to-record gesture on the mic button, for example through a parent stealing the touch or an incoming dialog, the recorder view never receives a release. Recording keeps running, and the slide-to-cancel label stays out of place. An interrupted gesture should reset the view and cancel an unlocked recording.

The touch handler on the mic button reacts to a release (with the finish-or-cancel decision we can see in the context) and to ACTION_MOVE for the slide and lock tracking. It has no branch for MotionEvent.ACTION_CANCEL. So when the gesture is taken away, neither path runs. The recorder keeps going, and textViewCancel stays wherever the last move left it.

I'll add an ACTION_CANCEL branch. It calls positionCancel with the same expression used to reset the label next to imageBtnMic, so RTL and LTR stay consistent. Then, only if recorder.isRecording() and the recording is not locked, it calls onRecordingCancelled. A locked recording is no longer tied to the finger, so it must survive the cancel. I'm not finishing or saving on cancel, because an interrupted gesture isn't a deliberate release. Tests should cover: a cancel while recording unlocked stops and discards; a cancel while locked keeps recording; a cancel when idle does nothing but reset the label.